The push-notification service builds its notification through a helper with unclear one-letter names. It is impossible to tell which call sets the title, the text, the sound or the full-screen intent, so every change to push handling is guesswork. Its log calls also use the generic logging method, while the rest of the app is moving its diagnostic output to the debug-level one. I want this file readable and consistent with the other files being cleaned up. The notification users see, and when it appears, must stay exactly the same.

Today the service reads the "response" extra as JSON and picks an intent and message depending on the payload. It then builds the notification with a chain of calls on `ai.d`, such as `a(id)`, `a(bitmap)`, `b(msg)`, `a(true)` and `a(uri)`, and finishes with `b()` before calling `notify(1, ...)`. The names tell me nothing, and overloads of `a` with different argument types do quite different things. Reading the chain means working out each call from its argument. The logging in the file all goes through `Logger.log` at one unspecified level.

I match each call to its named equivalent on `NotificationCompat.Builder` by argument type and position. The int resource from `getNotificationIcon()` becomes `setSmallIcon`, and the decoded bitmap becomes `setLargeIcon`. The app name string becomes `setContentTitle`. The `ai.c().c(msg)` object passed in is the big-text style, so it becomes `setStyle(new NotificationCompat.BigTextStyle().bigText(msg))`. Then come `setContentText(msg)`, `setAutoCancel(true)` and `setSound(uri)`. The string "msg" set behind the SDK 21 check is the category, so it becomes `setCategory`. The single pending intent is `setContentIntent`, the pending intent paired with `true` is `setFullScreenIntent`, and the final `b()` is `build()`. I could keep the short names and add comments, but comments drift away from the code. Named methods make the intent plain in the code itself and match the rest of the support library the project already imports.

I need to keep behaviour the same, including the odd parts. The content text is set twice, once in the builder chain and again after the category check, and I keep both calls rather than quietly restructure. The `Build.VERSION.SDK_INT >= 21` guard around the category stays. Request code 0, notification id 1, the `FLAG_ACTIVITY_NEW_TASK` argument and the `shouldNotify` gate stay as they are. I am not touching the JSON parsing or the intent routing in this pass. Those include the deep-link handling, the feedback branch and the `estado_id` read.

For logging, every `Logger.log` in the file becomes `Logger.debug` with the same tag and message. The login activity and the HTTP client make the same switch, so the project probably gains `debug` on `Logger` in place of `log` at the same time. I still need to confirm that the method exists with the same two-string signature before this compiles. The message texts, typos included, stay unchanged, so nobody's log filters break.

Outside this file, the related cleanup renames other helpers. The network check becomes `NetworkUtils.isOnline`, the push token now comes from `DeliveryUtils.getPushPreferences`, and the action bar accessor becomes `getCustomActionBar`. None of these touch this service directly. Still, I should build the whole project after the `ai` import goes away, in case anything else in the app relied on that class.

A test should pin down the built notification for a normal message payload. The content title should be the app name, the content text and big text the message, auto-cancel on, and the default notification sound set. The category should be "msg" on API 21 and above and absent below it. Both the content and the full-screen intents should carry the "message" and "isPush" extras, and the notification should post under id 1. Another case should check that nothing is posted when `shouldNotify` is false.